FlowTagLayout carries machinery the app never uses. It keeps a tag-check mode and a constant for it, and it applies per-position selection from adapters. It also has a one-argument constructor and guards for swapping or clearing adapters. The app only ever asks for mode 0, where tags are never shown as selected. The layout should do only what the app relies on: lay out the adapter's tag views and reload them when the data changes.

Today setTagCheckedMode stores the mode in mTagCheckMode. reloadTags then checks that field against FLOW_TAG_CHECKED_NONE and, for any other mode, calls setSelected on each tag from an adapter that implements OnInitSelectedPosition. The app passes only 0, so that branch never runs, and the constant and field only add noise. I am turning setTagCheckedMode into an empty method with a comment explaining why there is nothing to store. I keep the method rather than deleting it so existing callers still compile. reloadTags becomes a plain loop that adds each getView result.

I am also dropping the context-only constructor, since the layout is probably only inflated from XML. I am dropping the code that unregisters a previous adapter and the null-adapter early return. That leaves setAdapter assuming a non-null adapter that is set only once. Before settling on this I need to check every caller: passing null would now throw, and calling setAdapter twice would leave the old observer registered. If any screen does either, the guards have to stay. Whether OnInitSelectedPosition is still referenced anywhere also needs a look. A test should check that the layout has one child per adapter item after setAdapter, and that it rebuilds when notifyDataSetChanged fires.